The selected-photo dialog still builds itself and styles its buttons through an older set of dialog-builder and styling calls, while the sibling dialogs (video preview, photo source, email alert, text request) are moving to one shared builder and one styling helper. The shared base is being consolidated, so this dialog needs to follow or it falls out of step and stops building. The dialog should look and behave as it does today: centered, titled, not cancelable, with primary-styled Send and Add More buttons and a Send button that turns into a secondary-style Cancel.

Right now onCreateDialog gets a builder from createDialogBuilder, sets the content layout through contentLayoutId, titles it with title(R.string.ujet_photo_title), centers it with gravity, and finishes with cancelable(false).build(). The buttons are styled through StyleHelper with getUiConfig(): primary for send and add_more at creation. In the method that flips the send button between its two roles, primary plus listener code 1 is used for send, and applySecondaryButton plus listener code 2 for cancel. The other dialogs being migrated are moving to dialogBuilder(), setTitle, setCancelable, create, UiStyler and ujetStyle() as well, so this file is one of several leaving the old surface.

I am not adding an adapter that keeps the old names alive. The sibling dialogs are switching outright, and one builder and one styler is the point. So I move this file onto the same calls: dialogBuilder(), the messageRes field for the content layout (the name is unclear for a layout id, but it is the field the other dialogs set R.layout values on), setTitle, setCancelable(false).create(), UiStyler.applyPrimaryButton and ujetStyle(). The secondary role maps to applyOutlinedButton, matching what the video preview and text request dialogs use for their cancel or select-again buttons.

Behaviour has to stay the same. Gravity stays Gravity.CENTER, the dialog stays non-cancelable so it only closes through send, cancel or add more, and this dialog sets no height or width, so I leave sizing alone and do not copy the -2 assignments other dialogs make. The null-context early return after create() stays untouched. The click listeners and their role codes 0, 1 and 2 also stay, and so do the send/cancel strings. Only the styling calls around them change.

Other callers of StyleHelper and the old builder methods probably need the same treatment. I should search the project for any remaining uses of createDialogBuilder, contentLayoutId, getUiConfig and StyleHelper before the old entry points go. A test should pin down that the dialog is created with the photo title and is not cancelable, that both buttons get primary styling at creation, and that toggling the send role gives the send text with primary styling and listener 1, or the cancel text with outlined styling and listener 2.